The circle tab pages in CircleSlideFragment sit in the activity's fragment manager, so they outlive the slide fragment that owns them. When the slide view is built again, stale or duplicate TabCircleFragment pages can pile up. The tab pages should belong to the slide fragment itself and be rebuilt cleanly every time.

Right now the view setup fills the fragments list with one TabCircleFragment.newInstance(i) for each entry in the tab_circle titles. Then it passes getActivity().getSupportFragmentManager() to BaseFragmentAdapter. The nested pages are therefore registered with the activity and not with this fragment. Their lifecycle is cut off from CircleSlideFragment, and they can stay behind after it goes. The list is also never emptied before the loop. If the view is created again while the fragment instance lives on, new pages get added after the old ones.

I'll pass getChildFragmentManager() to the adapter, which is the right owner for fragments nested in a fragment. I'll also clear fragments before the loop so it always holds exactly one page per title. The setOffscreenPageLimit(titles.length) call and the setViewPager/setCurrentTab order stay the same. The host test has to look for TabCircleFragment through slide.getChildFragmentManager() and not through the activity's manager. It should still check that there are three tabs and that each page's recycler view is there.